The group topic add screen refers to support-library annotations and RecyclerView methods by short, unclear names: annotations `z` and `aa`, a call `a(...)` on the chat list, and `d()` on the adapter. This makes the screen hard to read and review. It probably also fails to build against the standard support library. Sibling screens are being moved to the same readable names. The screen should use the standard support-library names throughout. Its behaviour must not change: divider decoration, message list refresh, and presenter creation.

Right now the activity imports `android.support.annotation.aa` and `android.support.annotation.z`. It uses them on `p()`, on `buildPresenter()` and on the `onCreate` bundle parameter. From how they are used, `z` marks non-null return values and `aa` marks a nullable parameter. In `onCreate` it calls `mChatList.a(itemDecoration)` to attach the `DividerItemDecoration`. When older messages arrive, it prepends them with `messages.addAll(0, ...)` and then calls `adapter.d()`.

The intent of each call is clear from context. `a` on a RecyclerView is attaching an item decoration. `d()` after a bulk insert is a full data-set refresh. So I map them to `NonNull`, `Nullable`, `addItemDecoration` and `notifyDataSetChanged`. The sibling activities and fragments get the same treatment, including event bus and dialog builder calls. That keeps the screens consistent with each other. I use plain renames rather than switching to a finer-grained notify such as an item-range insert. A different notify would change behaviour, and this work should only restore readable names.

Some names here are left alone. `p()` is kept. In two other screens it becomes `createPresenter()`, but here it overrides whatever `BaseMvpActivity` declares. Whether that base class exposes `createPresenter` still needs a look before renaming it. `b(false)` is also unclear, and I leave it as is. The check that matters is that the project compiles. After that, the chat list should still show its divider, and loading older messages should still refresh the list with the new items at the top.